The end-to-end picking test presses the pick screen's menu button and the completed list's menu button programmatically. It finds the menu entries ("print label", "complete") by text and taps them without checking where they sit. That passes even when the buttons or entries are off-screen or hidden on a small device, so a phone-layout regression would go unnoticed. The test should run at a phone-sized screen and touch each menu button and entry where it actually appears, failing if a user could not reach it there.

Right now pickARunAndCompleteIt calls performClick on the details view's bmb button. It then uses tap on the decor view with the "print label" string. Later it does the same with the PM_by_picking_slip bmb and the "complete" string. performClick fires the listener whatever the view's position, size or visibility, so the test proves the wiring but not that a phone user can reach the controls. The test also runs at Robolectric's default qualifiers, not a phone screen, so layout problems on narrow devices never show.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). I'll replace the direct clicks with tapOnScreen, which probably has to locate the view's on-screen bounds and dispatch a touch there. It should fail if the view is not laid out inside the window. To tap menu entries by location I need the view itself rather than a tap-by-text call, so I'll use withText to resolve the view carrying that label in the decor view and pass it to tapOnScreen. I need to check whether tapOnScreen and withText already exist in PickingCase or a shared base class, and add them there if they don't.

The dialog's positive button and completed_ly can keep performClick, since the concern is the menu buttons and entries. Edge cases: the menu may animate open, so tapOnScreen should probably wait until the entry is laid out before computing coordinates. A zero-sized or clipped view should count as a failure, not a silent miss. A short Javadoc on the test states the phone-screen intent.